The MRP calculation gets slow as the requirement table grows. After each requirement is balanced and split into orders, the worker rescans every mapping still waiting in the unbalanced queue to find the order lines it hasn't planned yet. It keeps a set of already-planned mappings to skip repeats. This makes the run roughly quadratic in the number of requirements. Planning should only touch the order lines produced for the current requirement, including those split out by lot-size policies. The resulting plans and reservations must stay the same.

Right now, after `splitOrdersByDirectLotPolicy` (or the other split path) runs for a requirement, I copy all of `balance.getUnVisitedMappings()` into a new list. I walk it and call `plan` on any entry with a non-null `getrQty()` that the `planned` HashSet hasn't seen. So every requirement pays for the whole queue plus a hash lookup per entry with a non-null `getrQty()`, and the set keeps growing and relies on `RSMapping` equality. The only reason for the full scan is that I don't know which entries are new. But order rows for the requirement just balanced are appended at the tail of the unvisited queue. Rows split out by the lot policy keep the requirement's row index.

So I'll walk the unvisited list backwards from the end and stop at the first mapping whose `getRequire().getRowIdx()` differs from `require.getRowIdx()`. I'll plan the ones with a quantity along the way. That drops the copy, the `planned` set and the HashSet/Set imports. A cheaper membership check would still scan everything. This walk relies on two things that still need a look in `DataBalanceTable` and `MRPUtil`: the tail really does hold this requirement's rows, and no earlier requirement's leftover rows share its row index. Dependent requirements are appended to the end of the requirement table, so their row indices should be distinct. `getRowIdx()` is compared with `equals`, so I'm assuming it never returns null. Planning now goes from the back of the queue, so order lines are planned in reverse. That matters if `plan` has order-sensitive side effects.

While I'm in the reservation pass, `MRPUtil.isNeedReserve` is evaluated for every supply even though it depends only on the requirement. I'll hoist it above the supply loop. A test should check that a requirement split into several lot-sized orders gets every order planned exactly once. It should also check that rows from earlier requirements left in the queue aren't planned again, and that reservation output is unchanged.